Reading cached text back through GsonHelper.fromJson fails when the text is not JSON, such as the "it is null" marker that toGsonString writes for a null value. Such text should read back as null instead of throwing, so callers that look up stored values keep working.

Both fromJson overloads, the Class one and the Type one, hand the string straight to gson.fromJson. A value saved through toGsonString for a null object is the plain text "it is null", not JSON. I expect Gson to reject that text rather than return null, so any caller that reads such a value back probably fails. The cloud printer lookup by SN is likely one of those callers.

I'd rather not edit every caller or change what toGsonString writes, because stored data may already hold the marker. Instead, fromJson should treat any text that fails a parse through JsonParser.parseString as null and pass null to Gson. Real JSON goes through unchanged, and a null input still reads as null. fromJsonToList keeps its current behaviour; it may need the same guard later. A test should check that "it is null" returns null from both overloads and that valid JSON still deserializes.